Query values that contain an encoded '&' (%26) or '#' (%23) come out wrong in the formatted URL. Decoding turns them into real separators, so the query is split in the wrong place or cut off as a fragment. Values that contain '=' also lose everything after the second '='. Both absolute and relative URLs should keep each parameter whole: "q=a%26b%23c" should stay a single value, and "t=x=y" should keep "x=y".

Right now URLCpf runs URLDecoder.decode over the whole URL before handing it to java.net.URL. This happens on both the absolute path and the relative path, where the input is first given the TMP_HOST placeholder. Once decoded, a %26 inside a value is indistinguishable from a real '&', and a %23 becomes a real '#' that URL parses as the ref. After that, extractAttributes splits each pair with split("="), which keeps only the text between the first and second '='. So "t=x%3Dy", which decodes to "x=y", comes out as just "x". The current comment even documents that truncation.

I could stop decoding the whole string and decode per parameter instead. But the flow relies on decode-then-encodeParam, and I'd rather keep it. So before decoding, I'll replace the literal sequences %23 and %26 with '-'. The code comment I'm adding claims encodeParam turns '&' and '#' into '-', so the result should match what a plain value would produce, but I should check encodeParam to confirm. This has to happen in both decode calls. For '=', splitting with a limit of 2 is enough, because the first '=' still separates key from value and the rest goes through encodeParam. The "a=b=c" comment needs updating to match. Tests should cover an absolute URL with %26, %23 and %3D in values, expecting "q=a%2Db%2Dc&amp;t=x%3Dy". They should also cover a relative URL with a raw "x=y" value, and confirm that existing cases such as "flag" with no '=' still give an empty value.